The calibration-ruler test only checks the line ruler when no calibration exists. The rectangle and ellipse ruler buttons are never tried without a calibration, so a regression there would go unnoticed. The test should cover every ruler button before calibration and confirm each one gives the "calibration needed" message and that no ruler appears. Separately, several camera tests each build their own two-coloured test frame by hand. That drawing code is repeated and should be shared.

Today rulersNeedACalibrationAndShowOneAtATime taps btn_mainRuler and btn_mainRulerLine, checks that the toast list contains calibrationNeedful, and checks that lrv_mainLineRuler is invisible. A contains check cannot tell one toast from several, and the rectangle and ellipse buttons are not exercised before calibration. I will tap the line, rectangle and ellipse buttons in turn. Then I will assert that host.toasts() equals exactly three calibrationNeedful messages, one per ruler tap, which also pins down that opening the ruler menu shows no toast. I will also assert that erv_mainEllipseRuler is invisible. The rest of the test, after setCalibrationDiameter(10), stays as it is.

functionButtonsTurnFlipAndZoomBothCameraViews draws a 640×480 frame inline, red on the left with the right half clipped and painted blue, and writes it as JPEG at quality 95. UsbCameraTest.attachCamera repeats the same drawing with its LEFT and RIGHT colours but writes PNG. Rather than keep two copies, I will add a protected static halves(left, right) helper to AppTestBase. It will share a private jpeg(Bitmap) writer with the existing dot-frame builder, so both tests become one-liners. One edge case is that the USB frame changes from lossless PNG to JPEG. The USB tests' colour comparisons probably allow some tolerance, but that needs a look. The local File and Canvas imports become unused; FileOutputStream is written fully qualified here, so it has no import. UsbCameraTest drops FileOutputStream, and this file's imports need the same check.